In the ping data handler, the byte at offset 36 of each ping segment is read and stored as a generic "flags" value. That label is misleading, because the byte actually identifies which ping configuration the data belongs to. It should be named and documented as a config index so readers understand what it carries. This is part of a wider clean-up of mislabelled protocol fields. Existing callers must keep working unchanged.

Right now the handler reads byte 36 of the message, masks it with 0x00ff into pingFlag, and carries the comment "flags". It clears that field to 0 in the reset path and returns it from getPingFlag(). Nothing in this class tests individual bits of it, so treating it as a bitfield has no basis here. The neighbouring code is being cleaned up the same way: ping-parameter slots, system settings and system status all get names that match what their offsets carry. So I'll rename the private field to configIndex and change the comment to "config index". The read, the mask and the reset to zero stay the same.

I'm keeping the public getter getPingFlag() as it is and having it return configIndex. Renaming it would break callers in other files, and I haven't audited those yet. That leaves a mismatch between the getter's name and what it returns. This is the same tradeoff SystemStatus makes, where getVoltageLow and getVoltageHigh now return firmware-version bytes. Behaviour doesn't change. A test should feed a segment with a known value at byte 36, including one of 0x80 or higher, and check that getPingFlag() returns it unsigned. It should also check that the value reads 0 after reset.